In ArticleDetailsFragment, the two ItemLayoutSelector properties, paragraphsLayoutSelected and contentLayoutSelected, are named like past-tense events or state. They are really selectors that map a view model to a layout. Layout binding expressions read them by name as delegate properties, so the misleading name shows up wherever the recyclers are wired. They should be renamed to say what they are, and the article-detail and paragraph recyclers must still pick the same layouts as before.

Today the fragment exposes paragraphsLayoutSelected and contentLayoutSelected as ItemLayoutSelector lambdas that pick item_article_content, item_ad, item_article_details_header and similar layouts based on the item type. The binding for the paragraphs item reads delegate.getParagraphsLayoutSelected() when any of the 0x7 flags are dirty and passes it to RecyclerDataBindingAdapters.setupRecyclerBinding. The article detail binding does the same with getContentLayoutSelected() under the 0x4d mask. The only problem is the naming: "Selected" suggests a chosen value, not the selector that does the choosing. I am renaming both to paragraphsLayoutSelector and contentLayoutSelector rather than adding aliases. Keeping both names would leave the confusion in place, and the properties are probably used only by data binding.

Because the bindings resolve the property through its getter, every consumer has to change with it. That means the delegate expressions in the layout XML, probably delegate.paragraphsLayoutSelected and delegate.contentLayoutSelected. It also means the local variables, comments and getter calls in ItemArticleDetailsParagraphsBindingImpl and ItemArticleDetailBindingImpl. The dirty-flag masks and the setupRecyclerBinding arguments stay exactly as they are, so rebind behaviour does not change. I still need to search the project for any other references to the old names. A test should check that each recycler still inflates the same layout for each item type after the rename.